The Robolectric test helper for the Simon Genius app can start the app, advance time and look up views, but tests cannot yet check two things that matter. They cannot see which coloured tiles flash during a round, in what order, before the player is allowed to answer. They also cannot read what the app saved to its settings file, or prepare that file as an earlier run would have left it. Without these, first-start defaults and round sequences go untested.

Host already wraps the front activity. It can advance the clock, find a wrapped view by its field name through view(), and read a view's background cache key with the private imageOf helper, which returns null when the background is not a BitmapDrawable. Tests want to follow a round. The app seems to show a tile as lit by making a view named like "lblred_over" visible, and to show the go button with image key "401" once the player may answer. I plan a watch() method that steps time by 10 ms until the go view shows image 401, or gives up at 60000 ms. At each step it scans the front activity's public fields whose name, with the leading character dropped, ends in "_over". It records a tile the moment it becomes shown, and drops it from the lit set once it is hidden, so that the same colour flashing twice in a row counts twice. Scanning fields seems better than a fixed colour list because it follows whatever tiles the activity declares.

For persistence, the app probably keeps settings in assets.ini under its files directory, in key=value form. saved() loads that file into Properties. save(lines) writes raw text there before start, so a test can stand in for an earlier run. Reading and writing go through the app's getFilesDir() rather than a fixed path. I am also making imageOf public, so tests can check images themselves.

A first test should pin down the splash screen, the progress bar at 100, the menu labels after the splash, and the saved defaults: Easy 0, Language 0, SpeedGame 1, Sound On.